The statistics screen crashes when it is opened with a bundle that holds only a URL. That bundle has no statistic type, and reading the type then fails. Callers also need a simple way to open statistics for an event chosen from the statistic filters, falling back to the main event when none is chosen. The screen should open with its default type, not crash.

Today onCreate checks for EXTRA_URL. If the key is present, it reads the URL, turning null into "", and then calls STATISTIC_TYPE.valueOf(args.getString(EXTRA_TYPE) ?: ""). The existing getDataBundle(url) only puts EXTRA_URL, so any screen opened through it reaches valueOf("") and throws IllegalArgumentException. Only newInstance, which presumably sets both keys, works. The fix is to read the type only when EXTRA_TYPE is present and otherwise keep the fragment's default type. I prefer that to adding a type parameter to getDataBundle, because URL-only callers have no type to give. I also prefer it to mapping a missing type to some fixed enum value inside onCreate. A present but invalid type string still throws, and that seems acceptable.

I am also adding an overload that takes an event id and a StatisticDependsFilters. It picks the list entry whose id matches, falls back to the entry marked isMainEvent, and passes its statLink to the URL-only builder. When nothing matches, the URL is null and becomes "". Tests should cover a URL-only bundle (no crash, default type), a matched id, the main-event fallback, a null id, and the case where nothing matches.